The code step of sign-up, invite and password reset wires its submit button by the opaque id R.id.W, which tells readers nothing about what the view is. The id should be descriptive, and tests should press that button the way a user would.

Right now ConnectFormDialog hooks onSubmit to the code field's editor action and to a click listener on R.id.W, and the class comment calls that view the "continue button (R.id.W)". The name W gives no hint of its role, so anyone touching the layout or writing tests has to guess. I am renaming the id to submit_button and updating both the listener lookup and the class comment. The layout that declares the button probably has to change with it, and I still need to check for any other reference to R.id.W. The change-back link R.id.t0 and the editor-action path stay as they are.

For tests, PhoneCodeTest currently submits through IME_ACTION_DONE. It should click submit_button instead, and UserSettingsTest should use the new id too. A shared shown() helper in AccountTestBase asserts that each view looked up is actually visible. That way a test only passes if a user could see the button.